Every Robolectric test class in the driver app's activity tests repeats the same plumbing. Each signs a new driver in through the stub server's OTP endpoints and stores the token. Each also keeps private copies of the JSON post helper and the TextView text reader, and borrows `await` from whichever other test class happens to define it. The copies have started to drift: one stores the driver id and another does not. Each new test has to paste the block again. The wanted outcome is one shared place for this plumbing, with every test class using it and no behaviour changes.

Today `RideHistoryTest` does its own sign-in in the `@Before` method. It builds a phone number from a per-class counter, posts to `/api/drivers/send-otp` and then to `/api/drivers/verify-otp` with the code from `server.signIn.otp(phone)`, and looks the driver up with `server.drivers.byPhone`. It then constructs a `TokenManager` and saves the access token from the reply. At the bottom of the class it keeps a private `text(View, int)` and two `post` overloads. One takes a JSON string. The other takes a `RequestBody` and sends it with OkHttp to the stub's port, with a bearer header from `TokenManager.getToken()`. It imports `await` statically from `DrawRouteLineActivityTest`. `WalletSettlementsDocumentsTest` and `ProfileDetailTest` have near-identical blocks, and they take `await` from `SignInTest` instead.

The cause is plain duplication. Nothing but luck keeps these copies in line. `WalletSettlementsDocumentsTest` also calls `prefs.saveId(driver.id)`, while `RideHistoryTest` never does. One test class also reaching into another for a static helper ties them together for no reason.

I'll put the shared pieces in one package-private final class, `TestSupport`, in the same test package. It holds `await`, `text`, the `post` overloads, a `get`, a `laidOut` for measuring a RecyclerView, and `signIn(server, phone)`, which returns the `Drivers.Driver`. I prefer this to leaving the helpers on `SignInTest` or `DrawRouteLineActivityTest` and importing them from there, which is the pattern the code already suggests. A test class is the wrong owner for helpers that every other test needs. A base class would also work, but static imports keep each test's setup readable and don't force an inheritance chain on the Robolectric runner.

In `RideHistoryTest` the sign-in collapses to one call, `TestSupport.signIn(server, …)`, and the class keeps its own vehicle setup and socket connection afterwards. The private helpers and the imports they needed go away: `TextView`, `JsonParser`, `TokenManager`, `IOException`, the OkHttp classes other than `FormBody`, and `RuntimeEnvironment`. `FormBody` stays because the test still builds form posts, so the shared `post` needs a `RequestBody` overload that sends the same bearer header as before. I'll check that. The local `local(...)` date helper is specific to this class and stays. The other test classes switch their imports the same way, and the wallet test's `balance()` can use the shared `get`.

There are edge cases to watch. The shared `signIn` constructs the `TokenManager` before the OTP calls, whereas `RideHistoryTest` constructed it after. The send-otp post then carries whatever token is stored at that moment, which was already true in the old code, so that ordering shouldn't matter, but I'll confirm. If the shared sign-in stores the driver id the way `OTP_Activity` does, then `RideHistoryTest` gains that stored id. That probably matches the real app more closely, but I need to check that nothing in the ride-history screens behaves differently once an id is present. Phone-number prefixes stay per class, so drivers from different classes don't collide in the stub.

No new test is needed. What must hold is that the existing suites pass exactly as before. Ride history should still list and show ride details for a driver signed in this way, with the stored token accepted by the stub's authenticated endpoints. The wallet, settlements and profile tests should still see the same balances and lists through the shared `get`, `post` and `laidOut`.